The order feedback screen works with the media picker through calls whose names mean nothing, such as `PictureMimeType.j`, `h()`, `PictureSelector.a(...).c(...)` and `PictureSelector.f`. The same thing happens in the complaint-handling screen, the feedback view models and the licence upload view model. Nobody can tell what these calls do without looking them up. All of these screens should use the picker library's readable names, and the behaviour should stay exactly as it is now.

In the base feedback activity, the delete listener and the partitioning loop sort each `LocalMedia` into `videoItems` or `imageItems`. They do this by passing the media's `h()` value to `PictureMimeType.j`. A tap on the thumbnail goes through `PictureSelector.a(this).c(position, list, 0)`, and `onActivityResult` reads the picked items with `PictureSelector.f(data)` when request code 188 comes back with RESULT_OK. Going by the sibling files, `j` is `isHasVideo`, `h()` is `mimeType`, `a`/`c` are `create`/`externalPicturePreview`, and `f` is `obtainMultipleResult`. I'll swap in those names one for one and won't restructure anything. Wrapping the picker behind a helper is tempting, but it would widen the change. The aim is readability with identical behaviour.

Consistency matters more than anything here. The delete listener, the partition loop and the submit checks in `OrderFeedbackCreateViewModel` must all use the same `isHasVideo(mimeType)` test. Otherwise a deleted item would be removed from the wrong list, or a video would be submitted as an image. I also need to keep the null-safe `?.` chains, because a null `LocalMedia` still has to fall into the image branch just as it does now. The other screens need the same renames, including the `d.k.a.a` imports and the `isHasHttp` checks in the licence view model. A test should pin down three things: a picked video lands in `videoItems`, deleting it removes it from there, and a cancelled result adds nothing.